The boolean field and constructor parameter on InvRenderer called `enabled` actually says whether the ad being rendered is a video ad. Callers use it to pick timer configuration, to configure VAST playback and to track render state. The generic name misleads readers into thinking it toggles the renderer on or off. It should be renamed to say what it means, with no change in behaviour.

InvRenderer stores a public boolean `enabled` that the constructor takes straight from its argument. Nothing in the renderer uses it to gate anything. The readers are elsewhere. In VastPlugin.setRenderer it chooses between two TimerManager configurations, and the comment there describes the choice as rewarded versus non-rewarded. It is also handed to the VastPlaybackPresenter constructor. In ContentLoader it goes to RenderStateTracker. Every use treats it as "this is a video ad", so `enabled` hides the meaning and invites misuse, for example someone flipping it to suppress rendering.

I'll rename the field and the constructor parameter to `isVideo` rather than adding an accessor or wrapping the flag in a type. It is a plain public field read directly, so a straight rename is the smallest honest fix. Because the field is public, every direct reference has to be updated together: the two reads in VastPlugin and the one in ContentLoader. I still need to search for any other reader. The parameter keeps its position in the constructor, so call sites that pass it by position compile unchanged. Behaviour must stay identical, and the existing tests for the video and non-video timer paths should pass untouched.